When text is typed into a text sticker on the board, the sticker gets scaled up to fit its content, and the first line of text can end up above the board's top edge, so it is cut off or out of view. Typed text should always begin at or below the board's top, and the editor test should guard against this coming back.

The editor test already checks that text typed into the text field ("Hello board") reaches the sticker's text. It never lets a frame pass, though, and the sticker's size is probably settled by its border while it draws. So a layout where the scaled-up text climbs above the board goes untested. I want the test to advance the main looper, draw the board once onto a small bitmap-backed Canvas so the border code runs and sizes the sticker, and then advance the looper again so any follow-up layout settles.

After that I compare screen positions from getLocationOnScreen. The top of text.tv_main must be at or below the board's top, so equal counts as a pass. I only pin the vertical edge, because that is where the bug shows. The production code that keeps the text in bounds probably lives in the sticker or border drawing and still needs a look. The test only needs the Canvas import.